The friend search filter is still typed against the old `FriendDocument` model from `data.model`. The rest of the friends feature, including the new friends picker dialog and its view model, now works with the `Friend` document type. The filter needs to take and return that same type. Otherwise the adapter and the search box do not agree on what a friend is, and filtering the list breaks.

Right now `FriendFilter` holds an original `List<FriendDocument>` and builds filtered `ArrayList<FriendDocument>` instances in `performFiltering`. In `publishResults` it casts `filterResults.values` to `ArrayList<FriendDocument>` and pushes the items into `adapter.friends`. The project is moving models to the `document` package: currency moves to `Currency2`, and friends move to `document.Friend`. The new `FriendsDialogFragment` feeds `List<Friend>` into `FriendsAdapter` and calls `friendsAdapter.filter.filter(...)`. So the filter has to speak `Friend` as well, or it will not compile against the adapter's list type.

This is a straight type swap: the import, the constructor parameter, the working lists and the cast in `publishResults`. The matching logic itself stays untouched. Keeping the unchecked cast is fine because `values` is always the list built in `performFiltering`. The adapter's `friends` list must also be `Friend`, and I still need to check that. I should also confirm that `Friend` exposes whatever field the name matching reads. A test should pin down that an empty or null constraint returns the full original list, and that a partial name returns only the matching `Friend` items.